When a subscription uses an MQTT wildcard filter such as "device/+/state" or "device/#", incoming messages never reach its listener. Only a subscription whose topic string equals the message topic exactly gets notified. Messages on any topic covered by a subscription's filter should be delivered to that subscription's listener. Separately, the connection state is written from client callback threads and must be reliably visible to other threads.

Right now messageArrived looks up the listener with subscriptions.get(topic). The map is keyed by the filter string used at subscribe time, so a concrete topic like "a/b/c" never finds the key "a/+/c" or "a/#". The broker delivers the message, but it gets dropped silently. I'll iterate over every entry and use Paho's MqttTopic.isMatched(filter, topic), which already implements the MQTT matching rules for + and #. That is better than writing my own matcher or normalising keys. One consequence is that a message matching several filters now notifies each of their listeners. That seems right, but callers should know about it. Iterating also costs a linear scan per message, which is fine for a small number of subscriptions. I still need to check that the subscriptions map tolerates iteration while other threads subscribe or unsubscribe.

The connected flag is written from callback threads but read elsewhere. I'll make it volatile and correct its comment. Tests should cover a wildcard subscription receiving a message on a matching concrete topic, a non-matching topic being ignored, and exact-match subscriptions still working.